The cross-impact matrix cell editor does not behave correctly when the application is in full-screen mode. It is wanted to check with the application frame whether full screen is active, so that editing cells works in both windowed and full-screen mode. The existing control tests must keep passing.

Today the test builds CrossImpactControl with a proxied IDiagramControl and passes null for the other two constructor arguments, the last of which is probably the ScreenState. Once the cell editor asks the screen state's application frame whether it is in full screen, a null screen state would likely cause a NullPointerException in the tests as soon as a cell editor is created. Production code probably passes a real ScreenState, so the main work is in the control and its cell editor, which still need a look. In the test I only need a minimal fake.

Rather than building a real application frame, I subclass ScreenState anonymously and override getApplicationFrame to return a dynamic proxy of IApplicationFrame. The proxy returns Boolean.FALSE for any method with a primitive boolean return type and null otherwise, so it acts as a frame that is never in full screen. This keeps the test independent of Swing window setup. It still has to be confirmed that ScreenState can be subclassed with a no-argument constructor. The middle constructor argument stays null. The existing tests should then keep pinning down the control's behaviour in the non-full-screen case.